In the splash screen's onCreate, the local names are hard to follow. The update-flow object is called "qh". The four menu buttons are called buttonS, buttonR, buttonC and buttonQ, and those letters do not say what each button does. The layout IDs (signup, reading, credits, quit) are just as unhelpful. I want the locals renamed to match what they hold and what each button is for, so the screen can be read without guessing. Behaviour must not change.

Right now onCreate builds an UpdateFlow, stores it in a local called "qh", and passes that same object to UpdateCompleter later. The method is long, and a two-letter name does not remind a reader what travels across that gap. Further down, four buttons are found by the IDs signup, reading, credits and quit. Each gets a SplashButtonListener built with this activity and an index from 0 to 3. Their single-letter suffixes look like they follow the IDs, which do not describe what the buttons do.

I'll rename "qh" to updateFlow, after its type and role. I'll name each button after its action: playButton for index 0, rateButton for 1, shareButton for 2 and policyButton for 3. I'm taking that mapping from what SplashButtonListener does with each index, and I still need to check it there. Renaming the layout IDs would read better still. But that means touching the layout resources and any other code that uses those IDs, so I'm leaving them as they are. Only local variable names change in this file, which keeps the risk low.

Nothing else depends on these names, because they are locals within onCreate. The constructor arguments, the index values and the IDs passed to findViewById all stay the same. The check here is that the code compiles and that each ID is still wired to the same index. Running the screen and tapping each button should do what it did before.